The CLion assembly view lesson moves past its refresh step and its compiler-options step too early. Both checks pass as soon as the cached assembly text differs from the text captured at the start. Before any read has finished, that cached text is empty, so the step passes right away. The options step is also compared against the original text, not the refreshed output, so changing the options does not have to change anything. Each step should complete only after the user's action really produces different assembly, so the lesson follows what the user actually did.

Today both polling triggers start a read of the assembly editor's document on a pooled thread. Each then compares `initialAssemblyText` with `currAssemblyText`. The read lands after the comparison, and `currAssemblyText` starts out empty. So the very first poll of the refresh task already sees a difference against any non-empty initial text and completes, before the user has refreshed anything. The options task compares against the same `initialAssemblyText`. The refresh in the previous step has already changed the text, so it passes at once, and the options change does not matter. Reading a Swing editor's document off the UI thread is also questionable.

I will switch both reads to `invokeLater`, so the document is read on the UI thread. The asynchronous structure stays, meaning the result is still seen on a later poll. I will also guard each comparison with `currAssemblyText.isNotEmpty()`, so an empty cache never counts as a change. When the refresh check succeeds, I will save the text it saw in a new `refreshedAssemblyText`. The options task then compares against that saved text and not the initial one. I prefer this to resetting `currAssemblyText` between tasks, because the options task needs a baseline that reflects the refresh. The saved value also survives later polls. The comments on both triggers and the KDoc of `findEditorComponent` need rewording: they describe pooled-thread reads and a comparison against the pre-`-O3` text, and neither will be true.

One edge case remains. `currAssemblyText` carries over from the refresh task, and at that point it equals `refreshedAssemblyText`. So the options task does not pass early. It waits for a genuinely new read. If the editor is not found, the cache simply stays unchanged. A test should check three things. Neither task completes while no read has landed. The refresh task completes only when the text differs from the initial text. The options task completes only when the text differs from the refreshed output, not just from the initial one.